The mining manager does not compile. It refers to the ProtocolLib block-dig packet type with a dollar-separated nested class name, which Java source does not accept. Without the build, custom block mining cannot be loaded or tested. The file should compile and still register the block-dig listener exactly as before.

Right now `MiningManager` imports `com.comphenix.protocol.PacketType$Play$Client` and passes `PacketType$Play$Client.BLOCK_DIG` to the `BlockDigListener` in `registerPacketListeners`. `Play` and `Client` are nested classes inside `PacketType`. In source code, nested classes are reached with dots. The dollar form is only the JVM's binary name, so javac cannot resolve that import and the class fails to build. The listener logic itself is fine. Only the way the type is named is wrong.

I could import the nested `Client` class on its own. Instead I'll import `PacketType` and write `PacketType.Play.Client.BLOCK_DIG` in full. That matches how ProtocolLib is normally used and makes it clear which side the packet comes from. The priority, the listener, and the `forEach` registration through `PacketManager::addListener` all stay as they are. The same dollar-name pattern probably appears in other packet-related classes, so I'll search the project for `$Play$` and `$Server` and fix those too. A clean compile is the main check. Beyond that, a test should confirm that the listener registered here is bound to the BLOCK_DIG client packet type.